When the app starts without a saved registration and the platform server is slow to answer the register request, calling the telemetry manager's background hook from the main thread can stall until registration finishes. Lifecycle callbacks on the main thread must return promptly, however slow registration is.

After a restart with no stored registration, PlatformTelemetryManager starts registering with the server, and that call can take seconds. My reading is that onApplicationBackground probably waits on the same lock or state that the in-flight registration holds, so the main thread blocks for as long as the network call runs. That needs confirming in the manager. The fix I prefer is to stop holding shared state across the network I/O, and to have onApplicationBackground only record or enqueue its work and hand flushing to the background executor. A timeout on the wait would still freeze the UI for the length of the timeout, so I reject it.

There are edge cases. Events recorded while registration is pending must not be lost. The background flush still has to run once registration completes. Any refusal or re-register path should behave as it does today. For the test, I clear the registration with PlatformStateStore.clearRegistration and set the server's registerDelayMs to 2000. I then restart the process and sleep 500 ms so that registration is in flight. Finally I check that onApplicationBackground returns in under one second.